When a user signs in through a third-party account and then binds a phone, the app saves the session but does not record that this was a third-party login. Later screens then probably treat the user as a password login. The bind flow should record the third-party login type on success.

On a successful bind response, BindPhoneActivity writes token, session_id, phone, userName and usersig into SharedPreferenceUtil and shows the server's tip. It never writes "tyLogin", so whatever reads that key sees either nothing or a value left by an earlier login. The fix is to write "tyLogin" as "TH" in that same success block, next to the other session values. I want the marker to match what the rest of the app uses for third-party sessions, so I need to check every reader of "tyLogin" and confirm "TH" is the value they test for.

I set it only inside the success branch, not when the bind screen opens. A failed or abandoned bind should leave no third-party marker behind. I also need to check that the password login path writes or clears this key. Otherwise a later password login might keep a stale "TH".

The test should start from the launcher and go through third-party login and phone binding. After the bind succeeds, it should assert that SharedPreferenceUtil reads "tyLogin" as "TH", alongside the stored phone.